The shape visibility format no longer lines up with the format base classes. Those base classes now declare their content-type provider, layer-type provider and customizer panel factory hooks using the ILcy interface types, but this format still overrides them with the older concrete types. The shape visibility add-on should build against the new signatures again, and classify models and offer its customizer panel exactly as it does today.

The format overrides three hooks: createModelContentTypeProvider returns a lambda that classifies observer models first, then result models, with a fallback value for everything else. createGXYLayerTypeProvider returns null. createDomainObjectCustomizerPanelFactories returns a one-element array holding a ShapeVisibilityCustomizerPanelFactory. Today these are declared as ModelContentTypeResolver, LayerItem and CustomizerPanelFactory[]. The base-class hooks, as seen in FormatWrapper, now return ILcyModelContentTypeProvider, ILcyGXYLayerTypeProvider and ILcyCustomizerPanelFactory[]. An override can only narrow its return type to a subtype, so these overrides probably no longer compile.

I'm keeping the fix small: I'll change the imports and the three declared return types, and leave the method bodies alone. That matches how WmsClientFormat is being updated. Returning the old concrete types as covariant subtypes is another option, but only if they actually implement the new interfaces, and I'd rather not depend on that. The lambda now takes ILcyModelContentTypeProvider as its target type, so that interface has to have a single abstract method with a compatible shape. I still need to confirm this. The null layer-type provider is unaffected. The array in the customizer method is still built as new CustomizerPanelFactory[] even though that import goes away. I need to check whether that name still resolves and is assignable to ILcyCustomizerPanelFactory[]. If it isn't, the array type has to become the interface type, as LayerFormat does.

A test should check three things. Observer models, result models and other models still get their distinct content-type values. The layer-type provider is still null. The domain-object customizer array still holds exactly one ShapeVisibilityCustomizerPanelFactory.